The menu tab screen and the order confirmation screen both extend the plain androidx Fragment. They should instead sit on the project's shared fragment base class, as other screens do, so they get the common fragment behaviour that base provides and stay consistent with the rest of the app.

MenuFragment extends androidx Fragment directly and implements MenuCallbacks and ActionCallback. It records storeId and priceType so q0 can decide when the menu must be rebuilt. OrderFragment is set up the same way. The project has a shared base in androidx.fragment.app named u_2, and its purpose is unclear from its name. Because neither screen goes through it, neither gets whatever common handling it adds. The fix is to change the superclass to u_2 and import it. I keep the existing Fragment import, since other code in the file may still refer to Fragment.

The interfaces and class bodies stay as they are. I still need to check whether u_2 declares abstract methods or final lifecycle overrides that clash with the overrides in MenuFragment, such as onCreateView. Other fragments probably move to the same base at the same time. A test should confirm that the menu still inflates and rebuilds when storeId or priceType changes, and that the order flow still submits orders under both table and non-table mode.